The map cluster renderer behind the site locator screen does not fit the pieces around it. It implements the clustering library's renderer contract directly, yet it is written as if it inherited the library's default rendering. Its callback field points at an outdated map fragment type rather than the site locator fragment that owns the map. Two of its helpers are typed with names that do not line up with the types used elsewhere. The screen should build and show sites and clusters with the app's cached, size-bucketed cluster icons. Tapping a marker's info window should still reach the app's click handling.

Today ClusterRenderer implements the library's ClusterRenderer interface, but its constructor calls super() and receives the activity, the GoogleMap and the ClusterManager only to keep them itself. The class also carries fields such as minClusterSize, animate, animationDuration and an icon cache, which read like customisations of the library's default renderer rather than a standalone implementation. I think it is meant to extend DefaultClusterRenderer and pass (activity, mh, cm) up, since WhiteLabelMainActivity is a Context. Writing the whole interface by hand would duplicate marker diffing and animation that the base class already provides, so extending is the smaller, truer fix.

The other mismatches are types. The renderCallbacks field is declared as SiteMapFragment, but the fragment that builds the ClusterManager and talks to this renderer is SiteLocatorFragment, so I retype the field and its import. The two holder fields, itemTypes and typeCache, use a type with an unclear name. I switch them to app.workdb.MultiTypeHolder, keeping the same (Object) null construction. I still need to check that this constructor exists there. The marker collection's info-window click listener is built from another unclear type. The handler meant for that role is app.callbacks.DispatchHandler, which implements GoogleMap.OnInfoWindowClickListener, so I build it with the same (this, 5) arguments. The marker-click and long-click listeners stay as they are.

Some edge cases need a look once the class extends the base. Our public minClusterSize field probably does not change the base class's own threshold, so I need to check whether shouldRenderAsCluster or a setter has to be overridden for the value 4 to apply. The base class may keep its own icon generator and cache. Ours, iconHolder and iconCache, must be the ones our overridden icon methods use, or buckets could render twice. The base probably also wires listeners on the marker collections. I need to confirm that our setup still runs after that, so our DispatchHandler and fd.b_2 listeners are the ones in force.

The calling side in SiteLocatorFragment is also moving to the library's real ClusterManager and Algorithm types. Its construction of ClusterRenderer must match the three-argument constructor. A test should build the renderer with a real ClusterManager and map. It should check that counts up to 10 get exact icons and larger counts reuse the cached bucket icon. It should also check that tapping an info window reaches the DispatchHandler path for kind 5.